The local list that gathers the car's recyclers (收车人) in UpdateCarActivity is called `paintcase1`. The name says nothing about the list and suggests it came from paint-case code. Rename it to say what it holds, so the method is easier to read. Behaviour must not change.

Right now the code builds a `List<Object>` named `paintcase1`. It copies every entry of `getCOI_RecycleData()` into it when that data is non-null. It calls `toString()` on the list, strips the `[` and `]` characters, and stores the result in `COI_RecycleData` for logging and later use. Nothing about the list is paint-related. The name is unclear and makes a reader think it belongs to the paint-case handling nearby. I'll rename it to `recycleList` so it matches the `COI_RecycleData` it mirrors. The same kind of cleanup is happening in sibling activities, for example `numberPrice1` becoming `mileage` and `sss` becoming `dealPrice`.

This is only a local variable, so the change touches just its declaration and its two uses inside this block. The null check, the copy loop, the ", " join from `toString()` and the bracket stripping all stay as they are. No other code refers to the name. There is no new behaviour to test. A quick check is that the joined recycler string is the same before and after, for example "[a, b]" still ends up as "a, b".